The payment panel (JPanel_IngDev_Pago) repeats the same three lines wherever it labels a control: tooltip, accessible name and accessible description. This happens for each part of the bank account code and for each combo box it builds. The factory class already does this for the controls it creates. The panel should reuse that single behaviour, so accessibility labelling stays consistent and cannot drift between the two places.

In JPanel_IngDev_Pago, the loop over the parts of CC_Y81 casts each component to JTextField. For each one it builds the text "Código cuenta cliente: " plus the part name, then sets the tooltip, accessible name and accessible description by hand. The combo-box builder does the same with its descripcion argument. FabricaCasillas already has a private helper, describir(JComponent, String), that does exactly these three calls. The panel can't reach it, so the code is copied. The simplest fix is to drop the private modifier and leave describir package-private. The panel seems to live in the same package, since it already calls FabricaCasillas.fila and FabricaCasillas.texto. The other option is adding a second public helper or copying the code into a panel utility, which would just create a new duplicate.

The behaviour must stay exactly the same. Each field and the combo box should end up with the same description string for all three properties, and the order of the calls doesn't matter. The JTextField cast still applies to the account components and is enough to pass them as JComponent. I should check for other panels that repeat the same three lines and could use describir too. A test should check that, for each CC_Y81 part and for a combo box built by the helper, the tooltip, accessible name and accessible description all equal the expected text.